The start-up tests for the main screen only check the loading view and the translucent window flags. Two behaviours users rely on have no coverage. A notification tap should open the page it points to, whether the app is starting or already running. The app should ask for camera and notification permissions at launch. Either could break unnoticed. I want tests that pin down both. Notification paths may arrive under either extra key, with or without a leading slash.

As far as I can tell, MainActivity reads a notification path from the launch intent under either "Path" or "KEY_NOTIFICATION_PATH". On a cold start it first loads the portal root and only moves to the notification page once the first page finishes. When the activity is already running, a new intent should load the path straight away. A path may come as "/promo/1" or "news/2", and both should end up joined to the base with exactly one slash. That needs confirming in the activity, because the test must assert the exact final URL.

For the cold-start case, I launch with an extra and drive the page-finished callback through the shadow WebView's webViewClient. Then I check lastLoadedUrl. For the second launch I also check the root URL before the callback, so the test proves the path waits for the first page. For the running case I use controller.newIntent and expect the path immediately, with no page-finished step. I rely on the shared AppTest helpers here, such as launch, lastLoadedUrl, controller and startDexter. The new page-link, file and scan tests use them too, so their exact signatures still need a look.

For permissions, I launch with grantPermissions set to false so Dexter actually asks. I then read the shadow's last requested permission and assert the order: CAMERA, then POST_NOTIFICATIONS. Afterwards I answer the request with onRequestPermissionsResult, granting one and denying the other. That ends Dexter's pending request, which is probably a singleton, so it won't leak into later tests. I need Manifest and PackageManager imports for this.